FolderType is serialized through a project-specific annotation rather than kotlinx.serialization. Its companion type has an awkward dollar-sign name, and Java callers have no static way to get its serializer or turn a raw string into a FolderType. It should plug into kotlinx.serialization like the other value-holder types.

Right now FolderType is annotated with errors.SerializeWith, pointing at FolderType$Companion, and it builds that companion itself with new. There is no static serializer() method, so kotlinx.serialization and Java code cannot find a KSerializer for it through the usual static entry point. Callers also have to reach into the companion to parse a raw string. I'm moving it to kotlinx.serialization's Serializable(with=...) and pointing both the annotation and the Companion field at FolderTypeCompanion.

I'm adding a static serializer() that returns Companion typed as KSerializer<FolderType>, which assumes FolderTypeCompanion implements that interface; I still need to check that. I'm also adding a static fromValue(String) that delegates to Companion.fromValue. Sibling classes take their companion from an INSTANCE field, but I'm keeping the constructor here for now and will confirm that works. Tests should pin down that serializer() round-trips both a known value and an unknown raw string unchanged, and that fromValue preserves the raw string.